The story-list screen, like the other activities built on the appcompat action bar, refers to the support library through short, unclear names. The base class is `f`, the bar type is `a_2`, and the calls are `e()`, `a(false)`, `c(false)` and `d(true)`. Nobody can tell what the code does, and tests cannot reach the custom action bar through the usual support API. The screen should use the standard appcompat names and behave exactly as it does now.

Right now `ListDastan` extends `f` from `android.support.v7.a`. Its setup fetches a bar of type `a_2` through `e()`. It then calls `a(false)`, `c(false)`, `a(ColorDrawable #222222)`, `a(customActionBarView)` inflated from `custom_action_bar2`, and `d(true)`. The two `a(...)` overloads differ only by argument type, so each call has to be matched to the standard API by its parameter. The drawable one is `setBackgroundDrawable` and the view one is `setCustomView`. For the booleans, `a(false)` and `c(false)` turn off the home and title displays, and `d(true)` turns on the custom view. So the class should extend `ActionBarActivity`, get the bar with `getSupportActionBar()`, and call `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setCustomView` and `setDisplayShowCustomEnabled` with the same arguments. I keep the call order and colour unchanged. I also leave out `setHomeButtonEnabled` here, because only `ListDastanUpdate` calls `e(true)`.

The same renaming applies to `SettingActivity`, `Searching` and `ListDastanUpdate`, and their tests switch from `getActionBar()` to `getSupportActionBar()`. I still need to check the other subclasses of `f` and any leftover imports from `android.support.v7.a`. A test should open a section list and get the custom view through `getSupportActionBar().getCustomView()`. Tapping `image_search` should show the toast in the free version and reveal `layout2` once the app is bought.